The main screen's album grid code is hard to read and partly misleading. The method that builds the grid is named as if it lists music, yet it shows one tile per video folder. The tile adapter creates a view object it never uses, makes a cursor call whose result is dropped, and reads the folder name from the cursor twice. Several locals carry numbered suffixes for no reason. Please tidy this so the code says what it does, with no change to what users see: same tiles, labels, thumbnails, click behaviour and ad timing.

Right now `onCreate` sets up `Festival_List` and then calls `init_phone_music_grid`. Its own doc comment says it builds the album grid with one tile per video bucket, with the bucket holding the newest video first. The "music" in the name is simply wrong, and anyone searching for the video grid setup will miss it. I'll rename it to `init_phone_video_grid` and update the single call site in `onCreate`. I still need to search the project for any other callers, though it is probably private and only used here.

In the adapter's `getView`, when `convertView` is null, a `new View(mContext)` is built and immediately thrown away before the layout is inflated. It has no effect, so I'll delete it. Later, `videocursor.getColumnNames()` is called and its return value ignored, which is also a no-op, so it goes too. `textView2` is the only TextView in the method, so it becomes `textView`.

The selection arguments for the video query are built by calling `albumcursor.getString(album_column_index)` again, even though the method already holds that folder name in `albumname`, which is what ends up on the tile label. I'll pass `albumname` directly. Before I do, I need to confirm that `albumname` is read from the same column index and the same cursor position, earlier in `getView`, with nothing in between moving `albumcursor`. If that holds, the query's selection stays exactly as it is. The comment about exact folder-name matching, where "Camera2" does not match "Camera", still applies unchanged, because the value passed in is identical. The query ordering by `DATE_TAKEN DESC`, with row 0 supplying the thumbnail, is not touched.

In the click listener, `albumname1` becomes `albumname`. It is a local, so it does not clash with anything in the adapter, and it is still assigned to `Utils.albumname` before `startActivity`, so the next screen gets the same value through the static field. In the click counter, `adRequest1` becomes `adRequest`. The reset of `Utils.total_click` to 0 and the interstitial load when the count is `>= 4` stay the same. I'm choosing renames and deletions over a larger restructure, such as moving the album name into an Intent extra or replacing the deprecated `managedQuery`. Those would change behaviour and deserve their own work.

Since this is meant to be purely behaviour-preserving, a test should check that the grid still shows one tile per video folder, ordered newest first. Each tile should carry the folder name and the thumbnail of that folder's newest video. A folder whose name is a prefix of another, like "Camera" versus "Camera2", should still count only its own videos. Tapping a tile should open the video list with `Utils.albumname` set to that folder. The interstitial should still be requested once the click count reaches 4, and the counter should then reset.